The expand/collapse click listener for provider items looks up its views by bare integer IDs (2131363099 for the details container, 2131362123 for the arrow). Nobody reading it can tell which views those are, and the IDs silently break if resources are renumbered. I want these lookups to use the named resource references, as the neighbouring adapters and listeners are moving to. This makes the code readable and keeps it tied to the actual layout. Behaviour must not change.

Right now ExpandToggleListener's onClick checks providerItem.isExpanded(). When the item is expanded it finds the details LinearLayout with findViewById(2131363099), starts a collapse animation whose duration comes from the measured height divided by display density, and rotates the arrow found with findViewById(2131362123) to 90 degrees over 200 ms. Otherwise it measures the details view, runs a HeightExpandAnimation and rotates the arrow to 270. The logic is fine. The problem is the literal IDs: they are opaque, and they stop matching the right views once the resource table is regenerated. From what the layouts contain, the details container is R.id.provider_details and the arrow is R.id.expand_arrow. The expand_arrow name also matches what the other ExpandToggleListener uses for 2131362123, so I'm confident about that one.

I'll swap in the R.id references at all four lookup sites, two in each branch, and leave the animation code, durations, angles and casts alone. I won't add a helper to share the lookups between branches. That would be a restructuring, not a rename, and this should stay a mechanical cleanup that matches the sibling files. The remaining raw IDs elsewhere in the project still need a look. The class needs the R import from the app package if it isn't already there. A test should check that toggling an item finds non-null details and arrow views, and that the arrow ends at 90 after collapsing and 270 after expanding.